The "copy" action on the long-term medication overview misbehaves after the first use. The first copy works, but later copies do not wait for a fresh dose fetch, so they can open the copy screen with stale doses. Worse, if the dose request fails or returns "complete" as false, the medication request waiting on it stays blocked forever and the copy screen never appears. On failure the progress dialog also stays up. Every copy should wait for its own dose fetch, and a failed fetch should never leave the user stuck or open a copy without doses.

Right now `countDownLatchShort` is a single field that is released once and never reset. The field comment says so: the first dose fetch made without an intent releases it. The click handler on `addDoseShortTermView` starts `getShortMedView(..., false, ...)` and `getMedications(longs.id, true)` together, and `getMedications` calls `countDownLatchShort.await()` in `parseResponse`. That only blocks until `getShortMedView` has stored `doses`. After the first release the latch stays at zero, so a second click's medication parse goes straight through and can use whatever `doses` held before.

The release path has a second gap. `countDown()` is called only inside the `complete` branch. A response with `complete` false leaves the latch closed, and so does `onFailure`. The waiting `parseResponse` then never returns. `onFailure` also does not call `disProgressDialog()`, so the spinner stays on screen.

My fix is to give each copy its own latch. The click handler creates a fresh `CountDownLatch(1)` and clears `doses` to null before it starts both requests. Each request method copies the field into a local `latch` when it starts, and its callbacks use only that local. This matters because the user can click again while an earlier pair is still running, and a callback that reads the field would count down or wait on the wrong copy's latch. I do not want a timed `await`. It would either cut off slow fetches or just delay the hang, and it would still not tie a medication parse to the fetch that belongs with it.

For release, the `!intent` dose fetch must always open its latch. That covers success with doses assigned, which the existing else branch already handles, plus `complete` false and `onFailure`. In `onFailure` I also dismiss the progress dialog. Releasing on failure means the medication parse goes on even though no doses came back. So in `getMedications` I open the copy screen only when `complete` holds and, for a copy, `doses` is non-null. Clearing `doses` at click time is what makes that check reliable. Calls with `intent` true never count down, which stays as it is, since the copy flow only passes false.

One thing still needs a look. Non-copy callers of `getMedications` also capture and await `countDownLatchShort`. How the field starts out is not part of this work. If it begins as an unreleased latch and no copy has run yet, those callers could block. I should check where it is first assigned and what the `intent`-true path of `getShortMedView` does. A quick double click is an edge case: the second click replaces `doses` with null while the first copy's fetch may still assign it. Those responses can interleave, but neither medication parse should block forever.

A test should pin down four things. A second copy waits for its own new dose response and does not pass on the first copy's released latch. A failed dose fetch releases the waiting medication request, dismisses the progress dialog, and opens no copy screen. A response with `complete` false also releases the latch and opens nothing. A successful fetch still hands the freshly parsed doses to the copy screen.